The order list rows show each table by its old label and each customer by phone number. The table and customer models now carry a code/name and a company in place of those fields. The rows should show the table's code and the customer's company, so order rows match what staff identify orders by.

Right now `_set_object` fills the `_table` label from `_order._gettable()._getlabel()` and the `_customer` label from `_order._getcustomer()._getphone()`. The table model is being reshaped: label/description become code/name, and enabled becomes initialized. The customer model's name/phone/address/points/notes become code/company/cardNumber/priceGroup/discount. Once that lands, `_getlabel` and `_getphone` no longer exist, so this row has to move to `_getcode` and `_getcompany`. I'm choosing code rather than name for the table because the table tile's title takes the code too. The printer header takes the table name, which suits a fuller description on paper. Company replaces phone to match the customer tile's title.

The tag, the fresh state drawable per call and the theme text colour all stay as they are. There are probably more callers of the old getters elsewhere. I should search for `_getlabel`, `_getdescription`, `_getenabled`, `_getphone` and the other removed customer getters. A test should build an order with a known table code and customer company and check that both labels show those exact strings. It should also cover empty strings, since the fields default to "".